When the video player is opened from a push notification and the media lookup fails (server down, bad id, empty answer), the screen stays blank and says nothing. Tapping the subtitle button in that state can crash the app. The screen should tell the user that something went wrong, and the subtitle button should do nothing until the media has actually arrived.

In PlayVideoActivity the push path calls notificationService.notificationMedia inside uiScope.launch. It does this before the inner try, so a failed request or an unparsable id throws straight out of the coroutine. The outer try around launch cannot catch that, because launch returns at once. The inner catch is empty, so even an empty response list fails silently. Meanwhile changeSubtitles reads the lateinit notification, which is still unset until the lookup answers. I'll move the request inside the inner try. Its catch will show R.string.error_message through toastMessage on the main thread. I'll also hold the launched job in mediaLookup, and the code still needs a look to see where that field gets declared and whether it is cancelled on destroy. At the top of changeSubtitles I'll add an early return when notification isn't initialized. Guarding at the button is simpler than disabling it and re-enabling it later.

In VideosTest, the test makes the server fail and opens the player with a notificationId. It taps btnLanguage, catches any uncaught exceptions, and asserts that no crash happened and that the latest toast is the error message.